The splash activity no longer compiles. It imports the network helper from a package where that class does not live; the helper is now meant to sit in one place under the util package, shared by every screen. The activity also writes the parsed label arrays into DataLists fields by names that probably no longer match the holder, and it uses request and compat classes it never imports. The activity should build again and keep storing each server array where its readers expect it. Parsing behaviour must stay the same.

The splash activity parses the config response and stores several arrays whole in static fields on DataLists. The two pop lists go into popText1 and popText2, the convert text into convertText, the withdraw text into withdrawText, and the refer offers into referOffers. The comments state the rule: the convert, withdraw and refer reads are required, and a missing array throws. That stops the later sections, which then keep their previous values. The same compile cleanup is going on in other screens, where NetworkUtils imports from app.data, app.net and app.network all point at one class under app.util. This file still uses the app.network path.

I fix the references and leave DataLists as it is. DataLists probably declares firstList, secondList, thirdList, fourthList and fifthList, and the other readers probably use those names already, so renaming the fields back would spread the breakage; I still need to check this. The mapping is the main risk. The withdraw text goes to thirdList and the convert text to fourthList, even though convert is parsed first. Whoever reads these fields must get the same array as before, so I have to check each reader's index use against this order. The refer offers go to fifthList. I also add the missing ContextCompat import and a StringRequest import. Its package, c.b.c.w, has an unclear name, and I need to confirm it resolves to the request class this file builds.

Parsing order, getJSONArray calls and the early-stop behaviour all stay the same. A test should parse a full response and assert that each field holds the expected array with the server's order and length. A second test should drop the convert "text" array and confirm that thirdList and fifthList keep their old values.